Multiple selection in the month view misbehaves in several ways. Unselecting a date also drops any selected date with the same day number in another month: unselecting 9 March loses 9 April. Clearing the selection for a new single pick can leave some old dates behind. A removed date can be reported more than once. On high-density screens (density 3 or more), a tap near the bottom of a cell selects the wrong day. Selection should follow exactly the cell the user touches, at every density.

When a selected cell is tapped again, the renderer walks `sfCalendar.getSelectedDates()` and removes any entry whose `getDate()` equals the tapped day. That compares only the day of the month. I will compare the full day, month and year, using the same "dd/MM/yyyy" format as `s3`, which probably already holds the tapped cell's date in that form. Near the top, the loop that fills `removedDatesCollection` keeps scanning after it handles a cell, so one removed date can be added twice. A `break` after the first handled pass fixes that. The clearing loop near line 1036 counts `k` upward while it removes at `k`, so every other entry is skipped. It also passes the index, not the date, to `UnSelectDates`. Walking from the end and passing `mSelectedDates.get(k)` fixes both.

At density 3 or more the weekday strip is set to dayHeight × density / 2. The grid and the tap arithmetic both reserve only dayHeight for the strip. The two offsets then disagree, and a touch low in a cell lands on the next row. The strip should be dayHeight tall at every density, matching what the other code assumes. I could change the tap math instead, but then the grid layout and the tap math would both need a density factor.

For tests, I want one that takes `getSelectedDates()`, adds 9 April, passes the list back, then unselects 9 March and checks that 9 April stays. This also needs `setSelectedDates` to copy its argument. I also want an xxhdpi test that taps just above the bottom edge of 22 March and gets 22 March.